The time-entry row code in TaskTime is hard to read and maintain. Locals have unclear names: an1/an2 for the AM/PM text, entry/_entry for the two calendars, and _hr/_min/_am for the end-time fields. Calendar constants are read through instance references instead of the Calendar class. Several conditionals use an empty if-branch with the real work in the else. I want this code tidied so the start/end comparison and the digit-only key filters are easy to follow. Behaviour must not change: same clamping, same AM/PM handling, same keys rejected.

The method that builds two Calendar instances from the start fields (h1, m1, am1) and end fields (h2, m2, am2) is the part most worth touching. Right now it names them entry and _entry. Their scalar inputs are hr/min/am and _hr/_min/_am. Every field access goes through the instance, such as entry.HOUR_OF_DAY or _entry.AM_PM, even though those are static constants on Calendar. I'll rename the calendars to start and end and the end-side scalars to endHr, endMin and endAm. I'll also write Calendar.X for every constant, so a reader doesn't wonder whether some per-instance state is involved. The clamping check then reads as end.before(start), which matches the comment above it about an end typed before the start being replaced.

I have to be careful about ordering. The existing comments explain that HOUR and AM_PM are set after HOUR_OF_DAY is zeroed, and that Calendar resolves the hour from the most recently set fields. If I reorder any set call, the earlier HOUR_OF_DAY could win and 12 PM would stop meaning noon. So I keep every set in the same sequence: day, month, year, zeroed time fields, then the hour (HOUR_OF_DAY in railway format, HOUR with 12 mapped to 0 otherwise), then minute, second and millisecond, and AM_PM last. The redundant second zeroing of SECOND and MILLISECOND stays too. It is harmless, and removing it would just be noise in a rename.

The empty-then-branch pattern appears twice in this method, as `if (tsEntry.isRailwayFormat()) {} else {...}`. It appears once each in tf1KeyTyped and tf2KeyTyped, as `if (Character.isDigit(vChar)) {} else {...}`. Each becomes a negated condition with the same body. For the key handlers, the non-digit path still calls evt.consume() and returns, and digits still fall through to the existing logic. In calculateTotalHours, an1/an2 become meridiem1/meridiem2, since they hold the AM/PM suffix joined onto the from/to strings. Nothing else in that method changes.

I'm not pulling the two near-identical calendar-building blocks into a helper, even though the duplication invites it. A shared helper would be a real structural change to delicate field-resolution code. This pass is meant to be a pure rename-and-simplify that someone can check by reading. It fits the other tidy-ups going in alongside it: dropping redundant casts and a redundant temporary Integer in AddTaskPanel, `flag == true` becoming `flag` in TimeDetailGrid, and a lowercase exception variable in TSFrame.

Edge cases to keep intact are the 12 AM / 12 PM mapping, railway format skipping AM_PM entirely, and an AM/PM string that only matches "AM" after trim and ignoring case. Any value that doesn't match still counts as PM. The clamp copies h1/m1/am1 into the end fields. The comment about toHr and toMin remembering the typed digit depends on that, so I leave the clamp body alone. All renamed locals are method-scoped, so no callers are affected, but I'll confirm the file compiles.

A test should pin down the comparison results. With 12:00 AM to 12:00 PM, the end is not before the start. With 1:00 PM to 11:00 AM, the end is clamped to the start. In railway format, 13:00 to 09:00 is clamped. It should also check that typing a letter into either key-filtered field is consumed while a digit gets through.